The loading dialog builds its layout with bare numbers: an orientation of 0, a gravity of 17, and layout sizes of -2. A comment has to explain what each one means, and anyone reading or editing the dialog has to trust that comment or look the values up. The code should say plainly that the row is horizontal, centered and wrap-content sized. How the dialog looks and behaves must not change.

When `dialog` is null, the loading helper builds a `LinearLayout` in code. It calls `setOrientation(0)` and `setGravity(17)`, and creates `LayoutParams(-2, -2)` with `params.gravity = 17`. The text view's params are also built with `(-2, -2)`. The comment above this block exists only to translate those numbers into horizontal, centered and WRAP_CONTENT. Someone changing the layout could easily misread one of them, and the comment can drift from the code.

I will replace each literal with the framework constant it stands for: `LinearLayout.HORIZONTAL`, `Gravity.CENTER`, and `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. That needs an import of `android.view.Gravity`. The comment then shrinks to describing intent, a centered row with the spinner left of the text. I am not using a local constant or a helper. The platform names already carry the meaning, and the same cleanup is going into another dialog's window setup elsewhere (`Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT`), so using the framework names keeps both files consistent.

The constants compile to the same values, so runtime behaviour stays identical. There is no branch or edge case that depends on the change. The `textLayoutParams.gravity = 17` assignment still holds a raw value after this pass and is worth a look later. A test can only confirm that the dialog still shows a centered, wrap-sized horizontal row with the spinner and message. For example, it could check that the orientation, gravity and layout params of the built layout equal the named constants.